Two different types are both called UpdatePreferences: the update-state interface in the promo.update package and the SharedPreferences-backed class in core.storage. Every file that uses both has to alias one of them on import, which makes the code confusing to read. Give the interface a distinct name so no aliases are needed.

Right now the interface in com.syvania.core.promo.update declaring shownSession and the other persisted update state is named UpdatePreferences. The concrete class in com.syvania.core.storage has the same name. So UpdatePromo and UpdateDialog import the storage class as SharedUpdatePreferences and type their fields with the interface name. The storage class and its test do the reverse and import the interface as UpdateStorage. Each file flips which name means which type, and that is the source of the confusion. Renaming the interface to UpdateStorage matches the alias already in use on the storage side. It also leaves the concrete class name alone, so call sites that construct it only lose their alias.

In this file that means typing the preferences field as UpdateStorage and constructing UpdatePreferences(context) directly. UpdateDialog's lateinit field and its onCreate assignment change the same way. The storage implementation and its test just drop their "as" aliases. I should grep for any other reference to the old interface name in the promo.update package. Behaviour does not change, so a successful compile plus the existing storage test are enough.